The "我的积分" (my points) screen sets the colour of its top-bar "兑换订单" label through a project helper that the build no longer accepts, so the screen does not compile. The label should still show in the white `_ffffff` colour resource, using standard Android APIs only.

In `doBusiness` the screen makes `linRight` visible and then calls `TextColor(viewBinding.top.rightTitle, R.color._ffffff)` before setting the text "兑换订单" and the click listeners. That helper probably no longer resolves as called. Other screens are getting similar build fixes: `TipsPopup` moves from property assignment to `setTitle`/`setRightTitle`, and the `SwitchButton` import goes away elsewhere. The fix is to set the colour directly with `rightTitle.setTextColor(ContextCompat.getColor(...))`. This resolves the resource id to an actual colour int. Passing the raw resource id to `setTextColor` would compile but give the wrong colour.

`doBusiness` receives a nullable `mContext`, and I use `mContext!!`. That assumes the base activity always passes a non-null context, probably itself. Passing `this` would avoid the assertion, and I still need to check that choice. The `ContextCompat` import is needed. A test should check that `rightTitle` ends up with the resolved `_ffffff` colour and the "兑换订单" text, and that its click listener still fires.